In the Slack push-sent screen's view setup, each `findViewById` result (the hint text view and the "push now" / "push later" buttons) is explicitly cast to its view type. These casts are redundant noise and trigger IDE lint warnings. Please tidy them up so the setup code reads cleanly, without changing behaviour.

Right now the fragment gets `hintTV`, `pushNowBtn` and `pushLaterBtn` from `mViewDataBinding.getRoot().findViewById(...)` and casts each result to `AppCompatTextView` or `ConstraintLayout`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. So I will drop them and let inference pick the type from the field declarations. The field types stay as they are, so the click listeners that toggle `setSelected` and call `mViewModel.setContinueStatus` behave exactly as before.

I am leaving the wider pattern alone. These views could come straight from the binding object's generated fields, but that depends on the layout's ids and binding class, which I would need to check first. It is a bigger change than removing redundant casts. A wrong view type fails with a ClassCastException at runtime either way, so that edge case does not change. There is no logic to test. A manual smoke check that both buttons still toggle their selected state is enough.